On the popular videos tab, pull-to-refresh does not reload the list. It fetches the next page and appends it below what is already there, so fresh content never replaces stale content. When a request fails or returns no body, the loading spinner and the refresh indicator keep spinning and the user is told nothing. Refresh should start over from the first page and replace the list. A failure should stop both indicators and show a warning. Late or repeated responses must not duplicate or scramble items.

Right now the refresh listener sets the refreshing flag and calls fetchData with whatever value paging has, so a pull really loads one more page. fetchData shows loadingProgress, and only the non-null-body branch of onResponse appends to populars, increments paging and hides both indicators. A null body does nothing, and onFailure only prints the stack trace. That is why the UI can stay stuck in a loading state with no hint that anything went wrong.

The fix is to set paging to 0 in the refresh listener. I also want to capture the requested page in a final local when the call is made. When a response arrives, it is accepted only if that captured page still equals paging. If it is page 0, populars is cleared before the items are added. I prefer this over clearing the list inside the listener. Clearing there would empty the screen while the request is still in flight, and a slower response for an older page could still land after it. The page check drops both the stale response and any duplicate request for the same page. A null body goes through onFailure, which hides the progress bar, stops the swipe indicator and shows MyDialog's Warning, while paging stays put so a later scroll retries. One case I have to accept: a dropped stale response leaves loadingProgress visible until the awaited response arrives.

The popular design, favorite design, favorite video and DesignList screens need the same change. Tests should cover four things: a refresh replaces the list instead of extending it, an out-of-order older response is ignored, a null body shows the warning and leaves paging unchanged, and a failure clears both indicators.